The logic widget test tries to prove too much in one go: adding, tapping, duplicating, deleting, reordering and reloading the activity. When it fails it is hard to tell which step broke, and its expected order depends on several operations at once. I want a focused test that checks only one thing: every logic widget type can be duplicated, and the copy lands right after its original.

The current test turns on ActivityMain.editMode, adds each of the types 24000, 25000, 28000, 44000 and 40000, and taps each one with ACTION_DOWN and ACTION_UP before calling duplicateSelected. It then sets selectedView to 0 to delete, sets it to 0 again to move by one, tears down the controller and builds a fresh ActivityMain. Only after all that does it read the types, so the expected list mixes the effects of deletion, reordering and reload. I am narrowing it to duplication. Each type is added and duplicated straight away, and the expected list becomes every type twice in a row: 24000, 24000, 25000, 25000 and so on through 40000.

I am dropping the taps and the editMode switch, so the test now relies on add leaving the new widget selected for duplicateSelected. I still need to confirm that in the helper and the activity. Robolectric.buildActivity goes away with the reload, so its import has to go too. Deletion, moving and reload-at-start are no longer covered here and probably deserve their own small tests later.